The GameState fields and accessors have misleading names. The running score lives in a field called `accum` and is read through `getTicks`/`addTicks`, although callers use it as the player's points: the top bar, high scores, score strings and endless-mode difficulty all read it. The selected world is stored as `city`, and the star tier is stored as `level`. `setTimer` names its argument `cityIdx` even though the argument picks a timer preset. Rename these so the code says what the values mean: points, world and stars. Gameplay, saving and scoring must behave exactly as they do now.

GameState keeps a fixed-point score in `accum`. `getTicks` returns it shifted right by 12. `addTicks` adds either the raw value, when `direct` is set, or the value shifted left by 12. Every caller I can find treats the result as points. FlowHandler feeds it into the high score table and into the top bar. Visitor divides endless-mode strength by it. The tests add 300 or 900, and the 300 case compares the result against money earned. `city` and `level` hold the world index and the star tier. `init` and `advanceLevel` use them to index `GameConfig.spawnTable` and to call `GameScreens.setStars(..., level + 1)`. So "ticks", "city" and "level" are leftover names that hide what the values mean.

I'll rename the fields to `points`, `world` and `stars`, and the methods to `getPoints` and `addPoints`. The behaviour stays identical: same shifts, same `direct` branch, same table indexing, and the same `stars < 3` guard before awarding a star. In `addPoints` the parameter is now named `points`, which shadows the static field, so the field must be written as `GameState.points`. Otherwise the method would just add to its own argument and silently drop the score. That's the one spot where a careless rename changes behaviour. I also considered leaving the old accessors in place as delegating wrappers. I'd rather rename them outright so the misleading names disappear, and fix every caller instead.

In `advanceLevel` I'll keep the local variable `city` and the debug println labels "city =" and "level =". Only what they read from changes. `setTimer` just gets a parameter name, `length`, that matches its use as an index into `timerPresets`.

The public fields and methods are referenced elsewhere, so the callers have to move together: FlowHandler (score strings, top bar, the debug `addPoints(1000)`, `setBaseAttack`, `dayLength` from spawnTable), Visitor's endless-mode divisor, and ProgressTest, which sets `GameState.stars` directly. Other unlisted files probably reference these names too, and the compiler will catch any I miss. As for tests, the existing progress tests should pass unchanged apart from the renames. The one that matters most is the check that `getPoints` after `addPoints(300, false)` reports at least 300 and matches the credited money, because that catches the shadowing mistake. The endless-mode case, where score 1 is still 5000 after adding 900 because `advanceLevel` returns early in mode 7, should also still hold.